The contract detail screen no longer builds against the updated contacts picker and user label types, which are now strict about null ids. It should compile again and act as before: with no salesman or checked user, it passes or stores an empty id rather than failing.

The activity hands mSalesmanId straight to SelectContactsActivity.startActivity when it opens the salesman picker. The picker now probably wants a non-null id string, and mSalesmanId can be null. In the confirm dialog's click listener, it.userId goes straight into mCheckUserId, but userId is probably nullable now. I will pass mSalesmanId ?: "" and store it.userId.orEmpty(). An empty string is what the picker already gets when nothing is preselected, and it is how DrawUpContractInfoFragment handles the same salesman call. Using !! would crash for a new contract with no salesman yet.

Two of the lazy adapters, mTemplateFileAdapter and mGoodsAdapter, are still built once with the activity. Their construction goes into provider objects passed to lazy(...), which takes any () -> T, so the adapters can change without touching this class. mRelatedProjectAdapter keeps its inline lambda because it binds itself to rlvRelatedProject when created. Other callers, for example ContractInfoFragment's totalPrice, also need a look. A test should open the salesman picker with mSalesmanId null and check that "" is passed, and pick a user whose userId is null and check that mCheckUserId becomes empty.